The CPU model lookup reads only the first line of /proc/cpuinfo. On newer kernels that line is the processor index ("processor : 0"), so the lookup returns "0" instead of the model name. It should return the real model name, or an empty string when none is listed.

Right now the method opens /proc/cpuinfo, reads one line, splits it on the first colon plus trailing whitespace with a limit of 2, and returns the second piece. That works on older ARM kernels, where the first line is "Processor : …". On newer kernels the file starts with "processor : 0", so we report "0". If the file is empty, line is null and the split throws. A line with no colon would also throw, because there would be no element at index 1.

I'll keep reading lines until one starts with "Processor" (older ARM) or "model name" (x86 and similar), and return "" if I reach the end. The match is case-sensitive, so lowercase "processor" is skipped. I keep the two-part split so colons inside the value survive. A test should feed content that starts with "processor : 0" and later has a "model name" line. It should also cover the older "Processor" first-line format and a file with neither line.